The unzip routine sometimes reports success when it did not succeed. If the output folder cannot be created, nothing is extracted, yet the result is simply left as it was. If the user stops a save or restore partway through, the unzip still returns success. The error log is also misleading when opening the archive fails: it prints a path made by joining the output folder to the zip path, and the size it reports is taken from that path. Failures and cancellations should report failure, and the log should name the real archive.

Today the method calls mkdirs on outFolder when it is missing, then extracts only inside a block guarded by a second exists check. If mkdirs fails, that block is skipped, and the comment even admits that bOKuz "stays what it was". The caller can therefore get success for a run that wrote nothing. I'll set bOKuz to false when the folder still does not exist after the mkdirs attempt. I'll leave the existing exists guard as it is instead of restructuring into an early return, which keeps the change small.

Cancellation has the same gap. The extraction loop counts processed files in m_lCount, and the stop flags CL_SaveBackup2.STOP, CL_RestoreBackupA2.STOP and CL_RestoreBackupB2.STOP are probably what breaks it off early. After the loop, before Thread.yield, I'll clear bOKuz if any of those flags is set. That way a stopped save or restore never reads as a finished unzip. I'll check all three flags, not only the one matching _bSave, because the method serves both paths and the other flags should be false anyway.

In the catch block, both the CL_LogSave and CL_LogRestore messages currently build outFolder + File.separator + zipFile, for the printed name and for the size. zipFile is most likely already a full path, so the joined path is probably wrong, and File.length() on it would then return 0. I'll use zipFile directly in both branches.

Tests should cover:
- an uncreatable output folder returns false;
- setting a stop flag mid-extraction returns false;
- a corrupt archive logs its own path and real size.